The visitor tests are hard to read because the fields they use on Unit have names that mean nothing in a park game. A dolphin's trick levels live in `data`, a pool slot holds `animFrame`, and a visitor's hunger and thirst are `maxHp` and `attackPower`. Watched shows are `cellWidth`, and leaving is signalled by `cursorY == -1`. The park rating is `level`, and the HUD's displayed funds figure is `coinCount`. Anyone maintaining these tests has to decode each one. The tests should read in park terms (hunger, thirst, litter, shows watched, visited mask, rating, shown funds) while checking exactly the same behaviour.

The Unit class is getting meaningful names for the fields the park simulation actually uses. `animFrame` becomes `unitId`, `data` becomes `trickLevels`, `maxHp` becomes `hunger` and `attackPower` becomes `thirst`. `alertLevel` becomes `litter`, `cursorY` becomes `visitedMask` and `cellWidth` becomes `showsWatched`. On the static side, `level` becomes `rating`, and the displayed funds counter the tests call `coinCount` is now `shownFunds`. Once those fields are renamed, every test that touches them stops compiling, so this file has to follow.

The visitor test uses each of these. It sets a dolphin's first trick level and puts the dolphin's id into the pool's first slot. It finds a visitor with kind 1 who has watched at least one show. It waits until that visitor is gone from `Unit.units` and the rating is above zero, then expects the visited mask to be -1. The hunger test sets hunger to 600 and waits for it to drop below 300 at the stand. It expects funds to rise by `scaleValue(10)` and litter to equal 20. Then it sets thirst to 800 and waits for the visitor to leave, with the visited mask at -1. The funds test checks that the shown figure is above real funds and then catches up.

I only rename the identifiers. Every numeric threshold, expected value and wait message stays exactly as it is. That way the tests still assert the same behaviour and only read better. I considered adding small accessor helpers in the test instead, but that would hide the real fields and add indirection for no gain, now that the fields themselves carry the meaning.

Other test files need the same treatment. The level and animal tests use `activeWave`, `scoreMultiplier`, `pendingScreen`, `isCoastalTile`, `data` and `animFrame`. The production code that reads and writes these fields also has to be swept, so nothing still refers to the old names. A clean compile plus the unchanged assertions passing is the check that the renames are purely cosmetic.